The gift-bag fragment still imports the old bundled EventBus and an in-house Glide copy. It also calls Glide with `this.context`, which doesn't match the fragment's context field. The project is moving to the standard greenrobot EventBus and bumptech Glide, and this fragment needs to build and load gift icons the same way its sibling fragments do.

GiftBagFragment imports EventBus from com.zennolio.mobile.eventbus.event and Glide from com.xx.commom.glide. Sibling fragments such as NumberCaseFragment and UserCenterDialog are switching to de.greenrobot.event.EventBus and com.bumptech.glide.Glide. The new dialogs already use the bumptech Glide. Those two packages need swapping here too, or the fragment will probably stop compiling once the old copies go away.

The icon load inside the adapter's convert uses `this.context`. Other code in these files uses `mContext` for the same Glide call. I'll switch it to `this.mContext` and keep the `with(...).load(giftDatas.getImg()).into(...)` chain, since that API matches bumptech's. I still need to check that `mContext` really exists on that adapter class. I also need to check that the greenrobot EventBus register/post calls in this fragment keep the same signatures.

A quick test is enough: with the new libraries, the fragment builds, gift icons load, and GiftDatas events still get delivered.